The Hilt base fragments implement a component-owner interface from an in-project package. BuyLicenceDirectFragment imports it from `generatedcomponent`, and another fragment imports it from `components`. These bases should instead implement Hilt's own `GeneratedComponentManager`, so they match what Hilt expects from a component owner.

Right now Hilt_BuyLicenceDirectFragment implements GeneratedComponentOwner, imported from `generatedcomponent`. Its componentManagerOwner() is declared to return that type and simply returns componentManager(). The sibling bases do the same, but Hilt_BuyLicenceNewDirectFragment imports the interface from `components`. So there are at least two owner imports for what is the same role. Replacing each one with dagger.hilt.internal.GeneratedComponentManager<Object> gives every base one contract that Hilt's own machinery understands. Keeping a local interface and aligning the packages would still leave these fragments outside Hilt's contract.

In this file the change is the import, the implements clause and the return type of componentManagerOwner(). Other bases mark generatedComponent() with an override comment naming the old interface, and in those I update the comment as well. What I still need to check is whether ComponentManager itself implements GeneratedComponentManager<Object>. Without that, componentManagerOwner() will not compile. I also need to look for any other callers that still refer to the old owner type. A compile of every Hilt_ base is the main test. A small check that generatedComponent() delegates to componentManager() would pin the behaviour down.